Cc/bcc rules live only in memory and are lost between sessions. Make them persist locally, stored per signed-in user and keyed by rule id. Removing a user should also clear that user's rules, matching how plans, recipients, meetings, notes and ticket tags are being stored.

CcBccRule is a plain class built from id, userId, field, condition, trigger and similar fields, with nothing that lets Room store it. I want to make it a Room entity named cc_bcc_rule, following the same pattern as the sibling models. A rule id is probably unique only within one account, so the primary key is id plus user_id. A foreign key from user_id to User.email with CASCADE removes a user's rules when the user goes away. Room recommends an index on the foreign key column, and I name it idx_cc_bcc_rule_fk. Only userId gets a snake_case name through @ColumnInfo.

I still need to check the rest of the class. Any computed or non-persistable property probably needs @Ignore, the way Meeting and Note handle theirs. The entity also has to be registered in the database with a DAO and a migration. A test should confirm that rows round-trip through the DAO and that deleting a User removes that user's rules.